The serial stream's read methods misbehave in three ways. When a stop sequence is found past the caller's requested length, more bytes are copied than the caller asked for. Thread interrupts during the polling sleep are silently swallowed. The reading loop returns -1 even after bytes were read, so callers lose data they already received. Reads should respect the length, honour interrupts, and report the number of bytes actually read.

In the stop-sequence branch, `find` returns the position just past the stop bits. The code copies `start` bytes from `tmpBuffer` into `buffer` at `off`, shifts the rest down, and returns `start`. Nothing checks this against `len`, so a match that ends beyond `len` writes past what the caller asked for. I'll clamp with `Math.min(start, len)` and use that same value for the copy, the shift, the `tmpIndex` decrement and the return. That way any bytes not delivered, including part of the stop sequence, stay buffered for the next read. The other option is to ignore a match past `len`, but then the loop waits for more data when it already has enough to fill the request.

Both sleep loops catch `InterruptedException` and carry on, so a thread being shut down keeps polling. I'll restore the interrupt flag and break out. Breaking still reaches the normal return path, which reports what was read. In the second method, the `len - off <= 0` exit and the final fall-through both return -1 even when `total` is already positive, which throws away data. Both should return `total`. A caller that relies on -1 meaning end of stream may still need a look. Tests should cover a stop sequence ending beyond `len`, with the leftover bytes returned by the next read. They should also cover an interrupt during a read, which should return with the flag still set, and a read that fills the buffer, which should return its byte count.